Temperature readings decoded from the 10-bit raw tag value come out wrong when the whole-degree part is zero or negative. For example, 0x001 reads 0.75 instead of 0.25. Values at or below 0 °C should decode correctly as two's complement plus quarter degrees, so sensor data near and below freezing is trustworthy.

The decoder shifts the 10-bit value right by 2 and casts it to a byte to get the signed whole-degree part, `integer`. When `integer` is positive it adds 0.25 for each quarter in the low two bits. In every other case it subtracts the quarters and then adds 1, which has no basis in two's complement. With a zero integer part, 0x001 becomes 0 − 0.25 + 1 = 0.75, and the existing comment already admits this. Because the arithmetic shift floors toward negative infinity, the low bits are always a positive fraction on top of that floor, whatever the sign. So 0x3FF should be −1 + 0.75 = −0.25, and the current branch turns it into −1 − 0.75 + 1 = −0.75.

The fix is to make the non-positive branch use the same `integer + 0.25 * (i10Temp&0x03)` formula and to correct the comment. That leaves both branches identical, so a later cleanup could drop the `if`. I keep the structure as it is for now. Tests should pin 0x000 → 0, 0x001 → 0.25, 0x3FF → −0.25, 0x3FC → −1, and one positive value to confirm it is unchanged.